When the date-of-birth fields hold an invalid date, the form shows the error message and red borders, but the model still takes that date as the individual's date of birth. An invalid entry should leave the model with no date of birth, so bad data is never saved.

In DobTextWatcher, once the year and month fields are filled in, the code builds birthDate and checks it. On failure it sets errorView to R.string.individual_dob_error and puts the error background on yearField. On success it hides the error and resets the backgrounds. After that branch it still sets model.dob = birthDate and writes the formatted yyyy-MM-dd string through setDateofbirth, whichever branch ran. So the error shown on screen and the model disagree, and a rejected date can be saved.

I'll move the model update into the success branch, and in the error branch clear it with model.dob = null and setDateofbirth(""). Clearing matters because a date that was valid earlier would otherwise survive the edit. Whatever reads dateofbirth probably needs checking for empty strings. A test should enter an invalid date after a valid one and check that dob is null and dateofbirth is empty. A valid date should still produce the zero-padded string.